The coroutine task classes, including CoroutineTask and its siblings, signal completion and suspension through two unclear values, v72.a and mx.COROUTINE_SUSPENDED. Readers cannot tell at a glance that these are meant to be the standard library's Unit and its coroutine suspension marker. Every identity check against the marker also quietly depends on that being true. These classes, and the Java composable classes that return v72.a, should use the standard Kotlin Unit and the standard suspension marker directly. Their behaviour must stay exactly the same: the same values returned, the same suspend and resume points.

Today every branch of CoroutineTask.q except branch 13 follows the same shape. It reads mx.COROUTINE_SUSPENDED into a local called suspended and either checks the incoming result with io3.b or runs the first step. It returns suspended when a callee hands back that marker, and otherwise finishes with v72.a. The h method builds a fresh instance through o and starts it by calling q with v72.a. Branch 1 replaces any non-suspended continuation result with the unit value. Branch 2 does the same with the result of ie3.a before its suspension check. Branch 13 ignores what handler.f returns and always returns the marker.

The trouble is that the code reads as if it relies on private sentinels. In fact it is written against the standard coroutine protocol, which needs two things: a suspending function returns the one shared suspension marker, and a finished block returns Unit. All the `===` and `!==` comparisons against suspended only work if mx.COROUTINE_SUSPENDED is the very same object the runtime produces. The same goes for v72.a and Unit. I believe they are, but the names hide it. Anyone checking the suspend logic has to chase down two opaque holders first.

I will refer to the standard values directly. In Kotlin, Unit needs no import. COROUTINE_SUSPENDED does need one, from kotlin.coroutines.intrinsics, so I add that import at the top of each Kotlin file that uses it. I keep the local val suspended and val unit bindings instead of inlining the constants at every use site. That keeps each branch's structure and comparisons unchanged and keeps the edit purely a substitution. I could have kept fully qualified names inline, but one import is shorter and keeps the lines short. I will not delete v72 or mx here: other code may still use them, and that needs a search before anything is removed.

The same substitution applies to the sibling coroutine classes that share this protocol: MessengerTask, TaskCoroutine, PollingCoroutine2, VoiceSettingsCoroutine and ProgressEffect. ProgressEffect.h drops whatever q returns and returns the marker itself, so there it must become the standard COROUTINE_SUSPENDED. Otherwise its caller would see a different object. The Java td0 implementations, ComposableContent, AudioBookScreen and OnboardingContent, return v72.a from their composition body. In Java that becomes Unit.INSTANCE. ComposableContent and AudioBookScreen need an import of kotlin.Unit. OnboardingContent already declares a local of type Unit, so it probably imports it already, but I should confirm that. The doc comments that mention passing v72.a, or replacing a result with v72.a, need to say Unit so the prose matches the code.

The edge cases are all about identity. Branch 1 must still map any non-marker outcome to Unit and pass the marker through untouched. Branch 2's nested conditional has to keep the same truth table. Branch 3 must still set pressed to false on normal completion. Branch 6 must still close the channel with a null cause at the end of iteration. Branch 13's early return when invoked must still hand back Unit. None of this logic changes; only which object the locals hold changes. That is exactly why the objects must be identical to what the old holders held.

A test should start each task through h with a scope and completion whose callees complete immediately, and assert that the result is Unit by identity. It should then use a callee that returns COROUTINE_SUSPENDED and assert that q returns that exact marker. For branch 13 and ProgressEffect.h it should assert that the marker is always returned. A quick check that the Java composables return Unit.INSTANCE would round it out.